The full-screen video ad callbacks repeat the same awkward dispatch everywhere. Each handler declares a local IFullScreenVideoAdListener, assigns either the backup or the primary listener to it, and calls the callback through that local. This happens in the load callback and in both listener proxies. The extra variable and import add noise and hide the simple rule: only one of the two listeners is ever notified. The click counter is also named retryCount, although it counts clicks. The wanted outcome is clearer code with identical runtime behaviour.

In the load callback, a successful load sets manager.adReady and logs the load. On failure, the callback reports error code 1902 with the accumulated message. In both branches it then picks manager.backupListener or manager.listener based on manager.useBackupListener, null-checks it, stores it in a throwaway local and calls onAdLoaded or onAdError. The local exists only to hold the reference for one line. The interface import is there only for that declaration. I'll call the method directly on the field inside the existing null check. I'll keep the if/else on useBackupListener exactly as it is, so only one listener is notified and a null listener is still skipped. I'm not folding the branches into a helper that chooses the listener. That would be a larger restructuring, and the point here is a local cleanup that keeps every branch easy to compare with the old one.

The two proxy classes, for interstitial and full-screen video, have the same pattern in onAdClick, onAdClose and onAdError, so they get the same treatment. I'll remove the unused import from the interstitial proxy. Those proxies also increment and reset manager.retryCount, which really counts clicks: it shows the dialog once the count exceeds 10 and resets to 0 on close. I'll rename it to clickCount. The field declaration in the manager and every other place that reads or resets it must change together. The proxy comments say the counter also resets on show and video start, so those handlers need checking too. Otherwise the build breaks or a reset is silently lost.

Behaviour must not change. A test should check that only the chosen listener receives onAdLoaded, or onAdError with 1902 and the prefixed message, and that nothing is thrown when that listener is null. It should also check that the dialog appears on the eleventh click and that the count starts again after close.